When the launcher starts in a fresh application, for example each new Robolectric test run, it can keep using state from an earlier application and find no content store to read. The all-apps list and first-start desktop then fail to load, and desktop edits do not reliably survive a reload. Starting the launcher should always load the installed apps and default desktop, and deletions and new folders should persist across a reload.

Today Holder.get builds a LauncherAppState once and returns it forever, even after the application context changes. getLauncherProvider only returns sLauncherProvider, which the provider's onCreate sets, so it may be null or tied to an old context when the loader runs. I will rebuild the held instance whenever the application context differs from its mContext. In getLauncherProvider, if the static is missing or its getContext() is not LauncherApplication.getContext(), I will acquire and immediately close a ContentProviderClient for LauncherSettings.AUTHORITY. That makes the framework create and attach the provider, so its onCreate refreshes the static. I am not constructing the provider by hand, because it would then have no attached context. If the context is null or no client comes back, I return whatever the static already holds, possibly null. I still need to confirm that the provider's getContext() equals the application context, or the lookup will run on every call.

takeEmptyDatabaseCreated also has to open the writable database first, so that the first-start flag is set before it is read. A test should pin down three things. The first start lists the fake installed apps and puts them on the desktop without the launcher itself. After a reload a deleted shortcut stays gone. A stored folder comes back as a new object that keeps its title, screen and cell.